SyncController in app.flow5 only accepts and forwards checkout2 SelectionEvent values, which ties this package to app.checkout2. Other callers need to push their own event kinds through the same idle-gated emit path, without depending on checkout2.

Right now SyncController takes an emitter of type (SelectionEvent) -> Unit. Its emit method takes a SelectionEvent and calls emitter only when isIdle() is true. The controller never looks inside the event. It only gates on idleness and passes the event along. So the only reason for the app.checkout2 import is that one parameter type. That coupling keeps other flows from reusing the controller. I'm widening both the constructor's emitter and emit to Any and dropping the import.

I considered adding a generic type parameter. That would keep type safety, but it makes every construction site and every holder of SyncController spell out the type, so for now I'm taking the looser signature. Existing callers that pass a (SelectionEvent) -> Unit lambda will no longer compile, because function parameters are contravariant. Each creation site probably needs its emitter changed to take Any and cast or match on type, and I still need to review those. A test should check that emit forwards an arbitrary object when idle and drops it when not.